getClipboardCount reports the clipboard's type code rather than how many objects are on it. Separately, storing an image that duplicates an already-stored one does not reliably reuse the existing ID. Both should behave correctly so callers get accurate counts and duplicate images are deduplicated.

getClipboardCount currently just returns getClipboardType(), and the comment admits this is a type code from getObjectTypeMask, not a count. Anything sizing a paste from this gets nonsense. The fix is to return clipboardList.size(). I keep getClipboardType as it is, because callers that want the type still use it.

In the image dedup path I read the incoming file into inputBuffer and compare it byte-by-byte with the stored objectBuffer, counting matches in samePos. fileStream is read from wherever its position already sits, probably past earlier reads, so the buffer does not start at byte zero and samePos rarely reaches inputSize. A seek(0) before the read fixes that. The loop also closes fileStream right after the comparison, inside what looks like a loop over stored objects. The next comparison, or later code that stores a new image, probably still needs the stream, so I drop that close. I still need to confirm the stream is closed once after the loop. Tests should cover the clipboard count with several objects, and storing the same image twice so the second call returns the first ID.